QueryBuilder's column constructor writes "SELECT " but drops the columns it is given, so a query built with new QueryBuilder("*") never gets its column list. Also, appendKeyValue cannot add a clause that has no keyword, such as "LIMIT 1". Both cases should produce the expected SQL text.

The QueryBuilder(Object columns) constructor only appends "SELECT ", and its doc comment even says the argument is ignored. Anyone who passes "*" expects "SELECT *" and gets a broken statement. The fix is to append the argument right after the keyword and correct the comment. appendKeyValue already skips both key and value when the value is null or empty. With a null key, though, it still calls append(key), which probably writes "null" or fails. Guarding that call means a null key writes only the value through appendSpaced, and the null-value early return stays as it is.

A test should chain these calls and assert the exact text. That means "SELECT *", then FROM, then a quoted identifier, then a WHERE clause and a keyless "LIMIT 1". The test also pins down the doubled space between them, which comes from one appendSpaced's trailing space plus the next appendSpaced's leading space.